The track-info code paths call static helpers on AudioplayerActivity whose numbered names say nothing about what they do. This makes the sequence for showing track details hard to follow and review. Each helper should carry a name that states its purpose, and behaviour should stay exactly as it is.

In this callback, onInfo first calls removeDialog(3) and then access$5300. It fills infoTitle, the artist, album and genre fields (blanked when info is null), infoComment and infoDescription. After that it calls access$5100, sets showTrackInfo, calls access$5500 and then showDialog(2). The names are unclear, but their positions suggest probable roles. access$5300 clears the old track info. access$5100 pushes the fields into the views. access$5500 removes the info dialog before it is shown again. I am naming them clearTrackInfo, updateInfoText and removeInfoDialog to match those roles.

This is a rename only. The call order must not change. The callbacks call the dialog removal after setting showTrackInfo. The runnables call it straight after the clear. I keep each order as it is. Every caller has to switch in the same step, including the other callbacks, the runnables and the updater, or the build breaks. A test should confirm that dialog 2 still opens with the title set and the other fields blank when info is null.